ImageTool draws its label image by alignment, through an anchor-style call, instead of by image fill mode. Its style should be an image fill mode: default covers the whole rectangle, center keeps natural size. The canvas image methods should accept the tool's Measurable painter directly.

Today ImageTool keeps imageStyle as an AnchorMode, set to AnchorMode.DEFAULT, and paints through g.drawAligned with the Measurable labelPainter. That treats image placement as text-style anchoring. The canvas already has drawImageMode, which takes the rectangle, an image, a mode and a transparency flag. But it takes a ChartImage, and it sizes the image with getWidth/getHeight, while the tool only has a Measurable. So I am widening drawImageMode and drawImage in Canvas2 and the base canvas to take Measurable, with measureWidth/measureHeight for sizing. That is better than wrapping the painter in a ChartImage adapter. I am also adding an ImageMode enum and typing imageStyle as ImageMode.DEFAULT.

In the base drawImageMode, TILE and STRETCH draw nothing, and the other modes start from the full rect. The comment for ImageMode says NORMAL should sit at the top left, but only the CENTER branch has a visible adjustment in the lines I can see. I still need to check how NORMAL is handled. Any subclasses that override drawImage, and any callers that pass a ChartImage, probably need to follow the new signature.

A test should check three things: with DEFAULT the target equals the inflated rectangle, CENTER centres the measured size, and TILE/STRETCH make no base draw.